On a statechart, the palette's State and Stub State tools cannot be put on the diagram the way other nodes can. Clicking with them in the node-placing mode creates nothing, while action states, object flow states, final states and pseudo-states are all placed where the user clicks. Users need a click with State to add a plain state at that spot, or inside the state that was clicked, which then becomes composite. A click with Stub State should add a stub state to the submachine state under the click. Without this, statecharts cannot be built from the palette.

The node-placing mode decides which commands it can handle through canPlace. That method relies on a helper listing the state commands: CreateActionStateCommand, CreateObjectFlowStateCommand, CreateFinalStateCommand and CreatePseudoStateCommand. For each accepted command, a chain of instanceof branches builds the matching presentation, sets its location to the clicked point, and passes that presentation and the current diagram to the command. The two statechart commands, CreateStateCommand and CreateStubStateCommand, are not on that list and have no branch in the chain. So the mode never accepts them and never prepares them, which is why a click with those tools does nothing.

Both commands take the same inputs as the ones already handled: a presentation that carries its location, and a diagram. CreateStateCommand takes an ISimpleStatePresentation through setStatePresentation, and CreateStubStateCommand takes an IStubStatePresentation through setStubStatePresentation. I'll add both to the state-command check so canPlace accepts them. Then I'll add two branches that build a SimpleStatePresentation or a StubStatePresentation at the click point and set the presentation and diagram on the command. I'm keeping to the existing per-command branch pattern rather than writing a generic factory, because each command has its own setter name and presentation type. The file already handles every node kind this way. I'll also add the imports and update the canPlace javadoc so it mentions states and stub states.

The decision about where a new node belongs stays inside the commands. CreateStateCommand looks up the container through CompositeStateFactory.findOrCreateComposite, using the presentation's location. It does nothing if the diagram is not a UStateChartDiagram. CreateStubStateCommand finds the topmost submachine state whose box holds the point and returns quietly if there is none. So the mode only needs to set the location correctly before execute runs, and it does not need to check the diagram type itself. One thing to look at: whether canPlace being true for these commands changes how the mode behaves on non-statechart diagrams. The commands should simply add nothing there, but whether the palette even offers them on other diagrams is worth checking.

The new branches must come before any branch whose type check would also match these commands, or they will never be reached. They sit beside the other state branches, ahead of the final-state branch, and the command types are unrelated, so the order is fine. Whether SimpleStatePresentation has a no-argument constructor and a setLocation, as the other presentations do, should be confirmed when compiling.

Tests should check that canPlace returns true for both commands. After a placement at a point, each command should hold a presentation of the right type whose location equals that point, along with the diagram view's diagram. End to end, a click on an empty statechart should add a state named from "uml.state.label" and the next state number. A click inside a submachine state should add a stub state. A click with Stub State on empty space should add nothing.